Submitting proof of investment always behaves as if it succeeded, because the client throws away whatever the PUT to /tds/poi/submit returns. The server now answers with a status flag. When that flag is false, the proof screen should stay open instead of closing.

At the moment, PoiService.submitPoi is declared with no return value. PoiNetworkSource wraps the call through SafeResponseCaller as Response<Unit>, and PoiRepository passes that Unit on. The view model therefore only learns whether the call threw an error, and the submission screen cannot see the server's status. To fix this, the response body needs a small model holding a nullable status boolean, serialized as "status". The service returns that model, and the network source and repository carry Response of it up the chain. PoiViewModel's submit LiveData becomes typed to the model, so the fragment can read status without casting from Any?.

The status stays nullable with a null default, because the body could be missing or partial. I still need to decide how the fragment treats a null status. Only an explicit false should keep the screen open. Tests should cover three cases: a body of {"status":false} parses to false and keeps the screen open, true lets it close, and an empty body gives null without crashing.